The three tinted images built when preparing the bubble pages have misleading names. One named like a copy is really the plain bubble tint, one called just "highlight" is the bubble highlight, and another "copy" is the item highlight. That makes it easy to draw the wrong image onto a page. Please rename them to say what each holds. Behavior must not change.

This method reads bubbleColor and builds three images with tintImage. The first uses the bubble color. The second uses a blend of white and the bubble color. The third uses highlightColor. It waits on all three with a MediaTracker, then draws them into bubbleGraphics at x offsets width, 2*width and 3*width. The comment says those offsets match copyBubbleArea's page numbers. The names bubbleCopy, highlight and highlightCopy don't say which page is which. Worse, "highlight" and "highlightCopy" look like two versions of the same thing, when one is the bubble's own highlight and the other is the item highlight color. Since the page order has to agree with copyBubbleArea, names that state each role make it easier to check that agreement.

I'm choosing bubbleTint, bubbleHighlight and itemHighlight. They are local variables, so nothing outside the method needs updating. I'll keep everything else exactly as it is: the MediaTracker ids 0 to 2, the order of the tintImage calls, the blendColors arguments and the drawImage offsets. There is no behavior change to test. The existing rendering of the three pages should look identical, and a careful read that each name lands on the same addImage and drawImage slot as before is the real check.